The youth-protection text view no longer compiles against the reorganised shared modules. The label helpers and the string-resource helper have moved to new packages, and the age-rating lookup has been renamed. The view should build again and keep showing the rating icon, label and descriptors exactly as before.

YouthProtectionTextView imports cleanLabel and formatDescriptors from interactivity and getStringResource from viewutils. It resolves the icon through AgeRating2.fromMinAge(ageRating.minAge), then getIcon(VisualStyle.FULL, …). Those helpers now seem to live under app.model2 and app.ui.util. The lookup seems to be AgeRating2.fromAge, which other call sites such as WatchNextOverlayView and the movie cover view holder now use too. I will point the imports at the new packages and rename the call, keeping the same argument. I won't add a local shim under the old names, because that would only hide the move.

Behaviour must not change. When no drawable exists for the age, the row still shows only the label and gets no content description. When a drawable exists, it goes into the end compound slot, and the content description is minAge as a string. A test should pin both cases and check that the descriptor text is unchanged. I should also still check that fromAge takes the same argument type as minAge.